DeclinedFile and the other JSON models in this codebase are annotated with mm.i_2 and mm.g_2 instead of Moshi's own annotations. It is unclear what these are, and readers cannot easily tell what they mean. The models should use the standard Moshi annotations directly, so their serialization intent is obvious and works with Moshi's codegen.

DeclinedFile is a Parcelable data class with two nullable fields, file (a HiceFile) and reason. Its class carries @i_2(generateAdapter = true), and each property carries @g_2(name = ...) giving the JSON key. Those parameter shapes match Moshi's JsonClass and Json, so I read them as the same annotations under unclear names from the mm package. I will import com.squareup.moshi.JsonClass and Json and use them in place of i_2 and g_2. The keys "file" and "reason", the nullability and @Parcelize all stay as they are.

I could keep the mm names with import aliases. But that keeps the confusion and probably still ties the models to whatever mm provides. So I will change every model the same way, including TokenBody, PushIdBody, EmailBody, RequestPaymentOtpBody and the peltaria responses. After that I need to confirm nothing else imports from mm. A test should round-trip DeclinedFile through the generated adapter, including JSON with both keys missing, and check that both fields come back null.